The scale code compares scale categories and decoder states against bare numbers such as 120, 121, 122 and 5. Those magic values appear in the broadcast service, the decoders and the scan utilities. It is hard to tell what each one means, and it is easy for the copies to drift apart. Each meaning should be stated once and shared across all of these places. Runtime behaviour must stay exactly the same.

Today the broadcast service decides which decoder to create by testing scale.getScaleCategory() directly. It uses AdvertisingDecoder for 120 or 121 and BroadcastDecoder for 122, and any other category gets no decoder, so the service stops. When a broadcast arrives it calls onMeasureStateChange(5), and that state is dropped unless the device is already marked connected. These numbers mean nothing at the call site. The same values are also produced by checkScaleType in the scan utilities and compared again inside AdvertisingDecoder. A typo in any one of those places would quietly break the chain from scan result to decoder choice.

I am referring to the named members on ScaleType (SCALE_BROADCAST_SINGLE, SCALE_BROADCAST_DOUBLE, SCALE_BROADCAST_SINGLE_OKOK) and DecoderConst (STATE_START_MEASURE). The other files move to these same classes, so producers and consumers share one definition. A local private constant in this service would only move the magic number somewhere else. I need to confirm that the constants hold exactly the values they replace: 120, 121, 122 and 5. They should be plain int constants, not an enum, so the == comparisons and the onMeasureStateChange(int) call keep working unchanged. The 5-second stopSelfRunnable delay is not part of this cleanup. A test should check that each of the three categories still selects the same decoder, that an unknown category still yields none, and that the start-measure state still reaches the listener with value 5.